The two geofence factory methods in GeofenceUtil each build a Geofence, store it in a local variable, and return that variable on the next line. The temporary adds clutter and draws static-analysis warnings. Return the built value directly, with no change in behavior.

Both methods have the same shape. One builds an exit-only fence with the fixed request ID "0", and the other builds an enter-only fence with a caller-supplied requestId. Each chains calls on a new Geofence.Builder, ends with build(), assigns the result to a local named geofence, and then returns it. The local is never read except by that return, so it adds nothing. I'll return the builder chain's result directly in both places and drop the blank line and the separate return. Inlining the chain into a helper shared by both methods would be a bigger change than this cleanup needs, so I'm not doing that.

The builder calls stay exactly as they are, including setRequestId, the transition types, NEVER_EXPIRE and the loitering delay, and the comments stay too. Behavior is unchanged, so no callers such as setGeofence need edits. The existing tests should keep passing. If a test is added, it should check that each factory still returns a fence with the expected request ID.